The battery ranking screen stays empty. The usage ranking is never filled in. Opening the screen should list the installed apps that have been used, ordered by how long each has been visible, longest first. Each bar should be scaled against the top app's usage.

In onCreate, the activity starts a coroutine on Dispatchers.IO and constructs BatteryRankLoader with itself. It never calls anything on that loader, so no usage data is collected and nothing reaches the adapter. Also, dataList is typed ArrayList<Any>. The loader probably fills it with typed usage rows. The loader's main-thread update now goes through activity.mAdapter, setting maxValue and calling notifyDataSetChanged, and that needs to line up with this activity's mAdapter field.

I'll call loadIntentData() on the loader inside the existing IO launch. I'll also type dataList as ArrayList<AppUsageItem>, imported from app.clear.model, so the loader and the adapter share one element type. The threading doesn't change: the query stays off the main thread, and only the adapter update switches to Main.

A test should seed the app list and usage stats, including an unused app and a used app that isn't listed. It should then check three things: only the used, listed apps appear; they are ordered by visible time, longest first; and mAdapter.maxValue equals the top app's usage in milliseconds.